The platform-screen tests only pass because they run on a device configured to be 4000dp tall, so every row of the platform list fits on screen at once. That hides how the screen really behaves on a phone-sized display, where the A-Z rows sit below the hot list's header and have to be scrolled into view. I want these tests to run at the default screen size and reach those rows the way a user would, by scrolling the list. The tests should still check the same content and navigation as before.

Right now PlatformFragmentV5Test and PlatformDetailTest both carry a class-level Robolectric qualifier of w400dp-h4000dp. That makes the window tall enough for the ListView under R.id.recyclerView2 to lay out every row, so findText and clickRow can find "环球汇市", "蓝海资本" and "星辰外汇" without scrolling. A ListView only creates views for the rows that fit. Once the qualifier is gone, rows below the hot-list header are probably never inflated, and the lookups either fail or hit nothing.

I'll drop the qualifier from both classes and add a small public static scrollTo(ListView, int) helper next to clickRow. It calls setSelection to bring the item at that position to the top, then AppHost.settle so layout catches up. Making it public static lets PlatformDetailTest import it the same way it already imports clickRow. I'm choosing setSelection over scrolling by pixels or faking touch swipes because it is deterministic and doesn't depend on row heights.

In the J36 test, I check the hot list's "9.3" first, then scroll to position 2 for the two A-Z names, and back to 1 before clicking "星辰外汇". Which positions hold which rows is my reading of the adapter, and running the test will confirm it. The regulators part needs the tile RecyclerView R.id.re_RecyclerView27, which lives in the header, so I scroll back to 0 before looking it up. In PlatformDetailTest, I scroll to 1 before clicking the same row. The assertions stay the same: the detail intent targets MicroUserDetailActivityV5 with micro_auth_user_id 4.